The main screen and home tab cannot reach the cached preference data the way they expect. They need to read government and commercial sections by side, store classifications for whichever side the main screen is showing, and mark that a reload is needed on next load.

PrefUtils already has getHome and getHomeCommercial for the two cached section lists, plus separate setters for government and commercial classifications. There is no entry point that chooses the classification store for the caller. There is also nothing that writes a reload-required flag. The screens being wired up call things by side-specific names. So I add thin aliases that delegate to getHome and getHomeCommercial rather than renaming them, which keeps existing callers working. I also add a classification saver that reads isGovernment from NewMainActivity, so callers don't repeat that branch.

The reload flag goes in the same preferences file, named by PrefsNameProvider.getPrefsName, under "RELOAD_REQUIRED". It uses commit like the neighbouring writers. Elsewhere the name is fetched with PrefsNameProvider.prefsName, so I still need to check that this and getPrefsName point to the same file, and that whatever reads the flag uses the same key.

One edge case: if isGovernment flips between fetching classifications and saving them, the list lands on the wrong side. Tests should pin down three things. Saving with isGovernment true fills only the government store, and false fills only the commercial one. The aliases return exactly what getHome and getHomeCommercial return. The reload flag reads back as the value that was written.